The ComponentLifecycleOwner class, which provides a lifecycle, saved state and a ViewModelStore tied to a host Fragment, does not compile against the public AndroidX Fragment, Lifecycle and SavedState libraries. It has no imports for those types. It also relies on names and members that the public API does not offer, such as a LifecycleEvent type, a ViewModelKeys holder, a sized MutableCreationExtras constructor, direct reads of the Fragment's arguments field and a savedStateRegistry field on the controller. It should build cleanly against the published AndroidX artifacts and behave as before, so that components can obtain ViewModels scoped to their host Fragment.

Right now the class refers to AndroidX types by their simple names, but the file imports only Application, Context, ContextWrapper and Bundle. On top of that, several references have the wrong shape for the Java-facing AndroidX API. handleLifecycleEvent takes a LifecycleEvent, while LifecycleRegistry.handleLifecycleEvent expects Lifecycle.Event. The creation-extras code calls new MutableCreationExtras(0) and keys the application with ViewModelKeys.APPLICATION_KEY. It reads host.mArguments and returns savedStateRegistryController.savedStateRegistry as though these were plain fields.

The fix is to write the class against the public surface. I add explicit imports for Fragment, HasDefaultViewModelProviderFactory, Lifecycle, LifecycleRegistry, SavedStateHandleSupport, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, CreationExtras, MutableCreationExtras, SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner. Then I switch each reference to the public form: Lifecycle.Event, the no-arg MutableCreationExtras constructor, ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, host.getArguments() and savedStateRegistryController.getSavedStateRegistry(). I could keep reaching into mArguments, since it is probably package-private in Fragment, but that only works from inside the fragment package. getArguments() is the supported route and returns the same Bundle. The sized constructor is probably a Kotlin default-parameter artifact, so the no-arg form is the one Java callers should use.

The behaviour of the extras logic stays the same. Application is found by unwrapping ContextWrapper and is set only when non-null. The host Fragment stays the SAVED_STATE_REGISTRY_OWNER_KEY, this object stays the VIEW_MODEL_STORE_OWNER_KEY, and DEFAULT_ARGS_KEY is set only when the arguments are non-null. handleLifecycleEvent still assumes ensureInitialized has already run, as its doc comment says, and I leave that contract alone. Callers that pass a lifecycle event probably need to pass Lifecycle.Event now, so I need to check the other call sites for the old type.

A test should build a Fragment with and without arguments and confirm that getDefaultViewModelCreationExtras carries the application key, both SavedStateHandle owner keys and the default-args bundle only when one is present. It should also check that getSavedStateRegistry triggers lazy initialization and returns a usable registry, and that lifecycle events passed through handleLifecycleEvent move the registry's state.